In MapService, the loop that removes deleted sensors from a map builds the "podId;sensorId" child key twice, once for the membership check and once for the removal call. This is duplicated and easy to let drift apart. The key should be built once, with behaviour left unchanged.

Inside the loop over deletedSensors, the code concatenates getPodId(), SEMI_COLON and getId(). It does this first to test childrenIds.contains and then again to pass to map.removeObjectFromMap with false. Both expressions are the same today. Still, if someone changes the key format in one place and not the other, the check and the removal could target different ids. Sensors would then stay on the map, or removedASensor could be set wrongly. The comment above already explains the key format, so a single local, childId, next to it keeps that explanation tied to one expression.

I'm keeping this a pure refactor. The contains check, the false argument and setting removedASensor to true all stay as they are. I'm not pulling the key format into a helper, because this is the only spot in the hunk that builds it. Whether other places build the same key is worth a look later. A test should confirm that a deleted sensor s3 on pod7 still removes the child "pod7;s3" and sets the flag.